When a class is given the "requirement" stereotype through the simple model API, for example `SimpleModelElement.addStereotype`, the structure tree in the main window does not treat it as a requirement. Right-clicking it there should open the requirement menu, whose first item is "Show Related Diagrams", just as it does for requirements made in the editor. Elements stereotyped through this API should behave the same as ones stereotyped by hand, so that requirement features work whichever way the model was built. A regression test in the structure-tree mode tests should cover this.

Today `SimpleModelElement`, when it finds no existing stereotype with the requested name, creates a plain `UStereotypeImp`. It adds it to the store, names it, and attaches it under the top namespace. `JSimpleStereotype.newStereotype` also builds a `UStereotypeImp`. The rest of the application probably works with the Java-flavoured `JUStereotype`, so stereotypes made through this API end up as a different concrete class from those made elsewhere. My best guess is that the tree's requirement popup, or something it depends on, recognises requirements only on the `JUStereotype` form. That would explain why a class stereotyped "requirement" through the simple API gets no requirement menu. I still need to confirm exactly where that check lives before relying on it.

I could widen whatever check the tree uses so that it accepts any `UStereotype`. But that only patches one consumer, and other code may make the same assumption. It is cleaner to have the simple API create the same class the rest of the tool uses. So I will switch both creation sites, in `SimpleModelElement` and in `JSimpleStereotype`, to `JUStereotype` and drop the old import. The naming, storing and namespace logic around them stays as it is. Existing stereotypes found by name are reused unchanged, so only newly created ones are affected.

One thing still needs a look: `JUStereotype` should be usable anywhere a `UStereotype` is expected, including serialization and the store. I am assuming it is a subtype that changes no behaviour beyond what the menu needs.

The test goes in `ProjectViewModeTest`. Inside a store transaction it adds "requirement" to the `Customer` class through `new SimpleModelElement(store, customer).addStereotype(...)`. It then dispatches a right-button `MOUSE_CLICKED` with the popup-trigger flag onto Customer's row in the tree table. It takes the first element of `MenuSelectionManager`'s selected path as the popup and asserts that its first item reads "Show Related Diagrams". Finally it hides the menu so later tests are unaffected. All of this runs inside `invokeAndWait` on the EDT, like the other tests in this class, and the class Javadoc gains a sentence describing the new behaviour.